The connect screen does not scroll. On small phones, in landscape, or with large system font sizes, its content (the status text, the connect button, the location block and the list) can run past the bottom of the screen, and part of it becomes unreachable. The whole connect screen should scroll vertically, so that every control stays reachable on any screen size.

The binding for the connect fragment holds its root as a LinearLayout. The constructor takes one, getRoot returns one, and bind casts the inflated root view to LinearLayout before building FragmentConnectBinding. Because that root is a plain vertical container, any content taller than the viewport is clipped and cannot be reached. The fix is to make the layout's root a ScrollView, which is probably defined in the fragment's layout resource, and to change the binding to match. The rootView field, the constructor parameter, the getRoot return type and the cast in bind all become ScrollView. If the layout changes and the binding does not, the cast in bind fails with a ClassCastException at inflation time, so the two have to change together. The status, connectButton, location and recycler bindings stay as they are.

A ScrollView allows only one direct child, so the existing LinearLayout probably moves inside it rather than being deleted. The RecyclerView then sits inside a vertical scroller. It likely needs nested scrolling turned off, or a wrap_content height, so its scrolling does not fight the outer scroll. That still needs a look. I also need to check any code that calls getRoot() and expects a LinearLayout. A useful test inflates the fragment on a short screen and checks that bind succeeds and that the bottom content can be scrolled into view.